The combo choice selector has two visible problems. The title of its choice dialog is drawn far larger than the small font size used elsewhere. Also, after the screen is rotated or the fragment is recreated, the user's selection is lost and the default option comes back. The title should use the intended small size, and a selection restored from saved state should survive recreation.

The custom dialog title is a TextView sized with the one-argument setTextSize, passing getResources().getDimension(R.dimen.fontSmall). getDimension already returns pixels, but that setTextSize overload reads its value as scaled pixels. So the density gets applied twice, and the title grows on high-density screens. The existing comment even says this. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension. I could switch to sp instead, but that would mean converting the value back, which adds nothing. The new import is the only other edit the title fix needs.

For the selection, the view-creation method always calls selectOption(defaultSelectedSet), which comes from the options' flags. Because this runs on every recreation, it overwrites the selectedIndex that onCreate restored. Instead I'll pass selectedIndex when savedInstanceState is not null and contains the "selectedIndex" key, and fall back to the default otherwise. I check the key rather than relying on a default value because a field initial value can't distinguish "nothing saved" from "index 0 saved". I still need to confirm that onCreate restores from that same key before this method runs. A test should rotate after picking a non-default option and check it is still selected, and a fresh launch should still show the flagged default.